In the input list, an item in its active (highlighted) state shows its power value, but the unit label next to that value does not show. The power reading appears without its unit, which makes it ambiguous. Whenever the power value is shown for an item, its unit should be shown with it.

In InputAdapter's convert logic there are two branches that style an item as active. Each sets the icon tint and the name text to color_e3e3e3 and makes tv_power_item_input visible. The else branches switch to color_9da1a9. Neither active branch touches tv_unit_item_input. If that view starts hidden in the item layout, or is hidden somewhere in the inactive path, the unit never appears next to the power value, or stays hidden after the row is recycled. I want to confirm that the inactive branches already hide the unit, and how the layout declares it. Either way, making it visible at the same point as the power text keeps the two views in step.

I'll add a setVisible call for tv_unit_item_input directly after the existing setVisible for tv_power_item_input, in both active branches. That keeps the unit tied to the same condition as the power value. If the inactive branches turn out not to hide the unit, I should add a matching call there so recycled views don't keep a stale unit. A test should bind an active item and check that both views are visible. It should also bind an inactive item into the same holder and check that the unit's visibility matches the power text.